Tidy up the PKCS#12 loading helpers in PfxSSLCert. The code still carries small leftovers that make it noisy and draw static-analysis warnings. There is a fully qualified BouncyCastleProvider name even though the class is already imported. There are redundant casts of the alias enumeration result to String, and a stray double semicolon. Several local variables are declared far from where they are used and pre-set to null. The wanted result is cleaner, easier-to-read methods whose behaviour is exactly what it is today: same keystores loaded, same aliases chosen, same beans returned.

The class loads PKCS#12 keystores through the BC provider in three places. createFromP12 walks every alias and fills certMaps, privateKeys and publicKeys. getSNAndKeyByChipId opens filePath + chipID + ".p12" and builds a KeyBean only for the alias chipID + "sm2sign". getSNAndKeyByAlias opens a given file and builds a KeyBean for one named alias. None of these has a functional bug I am trying to fix. The problem is accumulated noise that hides what the methods do and triggers compiler and IDE warnings.

Specifically, createFromP12 registers the provider with the fully qualified org.bouncycastle.jce.provider.BouncyCastleProvider. The other two methods already use the bare BouncyCastleProvider name, so the import is evidently in place, and I can use the short name consistently. The loops cast aliases.nextElement() to String, but aliases is already typed Enumeration<String>, so the cast does nothing. publicKeys.put ends with ";;", an empty statement. In both getSNAndKey methods, ks is declared as null outside the try-with-resources block and assigned inside, and certs is declared as null ahead of its only assignment.

My approach is to move those declarations to their point of first use. KeyStore ks becomes a local inside the try block, and Certificate[] certs is declared where getCertificateChain is called. I need to confirm that neither variable is read after the try, in a catch, or elsewhere in those methods. If one were, narrowing its scope would break compilation. So that still needs a glance when editing, but the code around them shows them used only inside. In getSNAndKeyByChipId, certs moves into the if branch for the matching alias, which is its only use. I deliberately leave keyAlias declared outside the while loop as it is, and I keep result initialised to null, because that null is the real "not found" return value.

I am not changing logic. The alias comparison stays as it is, along with the last-match-wins behaviour, the use of certs[0] for the public key, and the printStackTrace error handling. The comments describing overwrite behaviour stay accurate, because nothing about iteration or map insertion changes. The checked exceptions from KeyStore.getInstance and load are still caught by the same catch, since the calls stay inside the same try. Removing the casts cannot change typing, because the enumeration is already generic.

Nothing outside this file needs to change. Every public signature, createFromP12, getSNAndKeyByChipId and getSNAndKeyByAlias, stays identical. The possibly unused Certificate import is still used by the new local declarations, so imports stay valid.

For tests, the point is to pin down that behaviour is unchanged. Loading a known .p12 through createFromP12 should fill the maps with the same alias and serial keys. getSNAndKeyByChipId should return a KeyBean with the expected SN, keys and cert when the chipID + "sm2sign" alias exists. It should return null when the alias is absent, and also when the file is missing. getSNAndKeyByAlias should return the bean for a valid alias. A build with warnings enabled should show the redundant-cast and empty-statement warnings gone.